The phone-case customization screen passes bare numeric literals where Android framework constants belong. The grid's selector is built from a plain 0 color value, and the two toast calls pass raw 1 and 0 as their duration. A reader has to know that 0 means a transparent color and that 1 and 0 mean long and short toast durations. Please make these calls self-explanatory using the platform's named values. What the screen does and how it looks must stay exactly the same.

In CustomPhoneKe, onCreate sets the grid selector to a ColorDrawable built from 0, which is a fully transparent ARGB value. When the network check fails, it calls AppGlobal.showToast with duration 1. When FrishTask gets a null result, its post-execute branch calls the same helper with 0. Everything works, but the numbers carry no meaning on their own. That makes the code easy to misread, and it is easy to get a long toast and a short one swapped.

I am swapping in Color.TRANSPARENT for the selector and Toast.LENGTH_LONG and Toast.LENGTH_SHORT for the two toast durations. That needs imports for android.graphics.Color and android.widget.Toast. Color.TRANSPARENT is 0, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so runtime behavior is identical. One alternative is to add constants to AppGlobal, but that would wrap framework values the platform already names, so I'd rather not. I'm assuming showToast's int parameter is passed straight through to Toast.makeText. That should be confirmed in AppGlobal, because if the helper maps the int some other way, these names would mislead.

Nothing else in this file needs to change for this. Other callers of showToast elsewhere probably use literals too and could get the same cleanup later. A test doesn't add much here beyond checking that the grid selector stays transparent and that each error path shows the same message with the same duration as before.